On the popup question screen that appears during a lesson video, the "提交答案" (submit answer) button can end up off-screen or hidden, so learners cannot submit. The button should always sit visibly inside the window, and a test should guard against it disappearing again.

In QuestionScreen, the submit/retry Text is the last child of the column that also holds the question pager, aligned with Alignment.CenterHorizontally and padded 20.dp from the top. When the pager takes the column's height, the button is probably pushed below the visible area. Tapping by text in a test can still succeed, which likely hides the problem. I'll move the Text out of that column into the enclosing box-like container and align it to BottomCenter, keeping the colour, padding, CircleShape background and the SubmitAnswerAction click unchanged. That is easier than rebalancing the column's weights, and the button stays pinned no matter how tall the questions get.

In LearningJobsTest, after the popup shows "02:00" and the question text, I'll find the node whose Text semantics equal "提交答案" and check its size and positionInWindow. Its height must be above zero, and both corners must fall within the decorView's width and height. The failure message prints the position, size and window size. After that, the usual answer-and-submit flow continues, and the test still checks that we return to LearnActivity and that the answer group list is not empty.